OrdersRetryPolicy and its sibling retry policies are typed against opaque names like k3.s_2, k3.v_2 and k3.l_2. A reader cannot tell that these are Volley's retry policy, error and network response types. The classes should refer to the real Volley types so the code is readable and maintainable, with behaviour unchanged.

OrdersRetryPolicy implements k3.s_2. Its g callback takes a k3.v_2, reads volleyError.n into a k3.l_2, and checks field a for 401 to show the session-expired dialog. The class comment says e() and i() return 50000. The types are clearly Volley's RetryPolicy, VolleyError and NetworkResponse, but the unclear names hide that. I will write the fully qualified com.android.volley names in the implements clause, the g parameter and the local variable. I will not add imports, which keeps the edit small and in line with the sibling classes.

Method names g, e, i and the field accesses n and a stay as they are. Renaming them would be a separate and riskier change, and whether the resolved types actually expose those members still needs a check at compile time. The existing assumption that n is non-null also stays. The same substitution is needed in PaymentRetryPolicy, PurchaseRetryPolicy, SessionExpiryRetryPolicy and the anonymous policy in ViewNoteFragment. A build plus a check that a 401 still shows the dialog is the right test.